The elderly-reservation time slot model is annotated with an unclear `p5.c_2` annotation rather than Gson's standard field-naming annotation. The JSON fields (availability, start/end time, id, label, sort, serviceId) should map reliably through plain Gson, the same way the sibling reservation models do.

Today ElderlyReserveTimeSlot imports `p5.c_2` and puts it on every constructor property with the JSON key name. The intent is clearly the serialized-name mapping, but the annotation's meaning is unclear. Whatever Gson instance deserializes these beans probably only honours `com.google.gson.annotations.SerializedName`. The date-item and wrapper beans in the same package are moving to SerializedName as well, and WatchBleManager now uses a real `Gson`. So this class has to match, or the slots nested in ElderlyReserveDateItem.timeSlots would be the odd one out.

I'm keeping every key string exactly as it is, along with the property names, types and defaults (false, empty strings, sort 0). That keeps the wire format unchanged. I'm not dropping the annotations and relying on the property names. Explicit names keep the mapping stable under shrinking or renaming. A test should deserialize a sample reservation JSON through ElderlyReserveTimeBean and check that each slot field is populated. It should also check what a slot looks like when fields are missing; Gson may bypass Kotlin defaults, so that needs a look.